The day's season ignores the location's own season map. For example, Mexico City in mid-December should be late autumn ("naked") by its climate map, not whatever the month and latitude suggest. Also, when a user picks a season in the location's properties, the landscape should redraw right away. Today it keeps the old season until something else about the day changes.

MomentDay currently recomputes only when the local day start, the earth position or the time zone differs from what it last saw. When it does recompute, seasonId becomes location.getSeasonId() or, failing that, seasonOfMonth from the month and latitude. The climate-specific season map on the location info is never consulted. A season chosen in the properties also leaves day, position and zone unchanged, so the early return skips it and nothing is dispatched.

I'll work out the season before the early-return check. The order is: the chosen season first, then info.getSeasonMap().findSeason with a 1-based month and the day of month, then seasonOfMonth as the last fallback. Comparing that result against seasonId makes a season-only change count as a change. The landscape redraws on the day flag of the delta, so I also have to set momentModel.requestDelta().day before onChange.dispatch. Otherwise listeners may not see it as a day change. A test should select Mexico City for 14 December 2026 and expect "naked". It should then set seasonId to "summer" on the cached info, apply it, and expect "summer" plus a delta with day set.